The network success callbacks in the presenters name their result parameter inconsistently and unclearly. It is called `s` in StatisticFacePresenter, and other presenters use `r` or a long copy-pasted name. Callbacks should use a clear, consistent name so the presenters read alike and are easier to maintain.

In StatisticFacePresenter, `onSuccess` receives a `BaseBean<StatisticFaceBean.DataBean>` named `s`. It checks whether `getCode()` is "100". If so, it stores the `AUTHENTIC_ID` through `SpUtils` and passes `getT()` to `mView.setdata`. Otherwise it shows a toast with the message, falling back to "上传失败". The name `s` reads like a string, which is confusing next to presenters whose callbacks really do take a raw `String`. I am renaming it to `response`, the same name I am giving the typed-bean callback in QualificationDetailsPresenter.

This is a pure rename with no behaviour change. The other option would be to restructure the callbacks, but that is out of scope here. Where the callback takes a raw `String` and parses a `JSONObject`, as in CertificatePresenter and StatisticSavePresenter, I rename the local `r` to `json` instead. Every use inside each method body must be updated, or it will not compile. Any check is just a compile and a quick run to confirm the success and error paths still set data and show the toast.